In the device removal dialog setup in DeviceSettingActivity, the temporary Device used to look up the device's name by serial number is named getDevName. That name reads like a getter method and misleads readers. Rename it so its purpose as a lookup key is clear, with no change in behaviour.

The code builds a throwaway Device, sets only its serial number from sn, and passes it to DoorbellApplication.deviceList.indexOf. The real device is found at that index, and its name goes into the removal confirmation dialog's title. The local variable is called getDevName, which looks like a method or the name string itself, when it is actually a probe object used for matching. I'll rename it to lookupDevice. It is a purely local rename inside this block, so nothing else has to change.

I'm not changing the lookup approach itself. It probably relies on Device.equals comparing by serial number. That still needs a look if anyone wants to check correctness, but it is outside this tidy-up. Behaviour stays the same: the index >= 0 guard and the title text are unchanged. Existing behaviour suffices as the test. The dialog title should still show the matching device's name.